When listing WeWork users without the management scope (authControl set to 0), asking for VIP users only (vipType 1) does not work: it either fails or ignores the VIP filter and returns everyone. Even where VIP filtering does work, the returned rows are never marked as VIP users. The list should return exactly the business's authorised VIP accounts and flag each one as a VIP, whether or not the management scope is applied.

In the user list method, the VIP branch loads the business's VIP user numbers with queryBizVipUserStatus and maps them to WeWork user ids. It then intersects them with queryWeworkUserIds using Sets.intersection. When there is no management scope and no department filter, that set is probably null, so the intersection likely throws. Separately, useWeworkUserRange is switched off by checking authControl == 0 and a null department id. That means a VIP-only id set built in that path would be ignored by the query anyway. Finally, buildUserListDto is always given an empty list instead of vipUserList, so the VIP flag on each row can never be set.

I'll treat a null queryWeworkUserIds as meaning "no restriction yet". In the VIP branch, a null set becomes the VIP id set itself; otherwise it is intersected as before. An empty VIP list still yields an empty set, which means no results. I'd rather not repeat the authControl/department condition. The range switch should instead key off the same fact: useWeworkUserRange is false only when queryWeworkUserIds is still null. That way any filter that fills in the set, VIP included, restricts the query. I also pass vipUserList into buildUserListDto so rows carry the VIP status.

The test extends the no-management-scope case in WeworkUserServiceImpTest. It inserts a VipWeworkAuthorizeAccount for one user's number under the test bizId and sets vipType to 1. It then asserts that the list contains exactly that user's id and that isVipUser is true on it.